When the device list is refreshed, the progress indicator and current page stop behaving properly. Paging still checks against the first list that was loaded, so progress and the remembered page can be wrong after the list changes length. They should follow the current list.

Right now `showDeviceList` gives `viewPager` a fresh adapter on every call. The page change listener attached in `initView` stays in place and keeps checking against the first list, as the comment says. So after a refresh with a list of different size, `progressView.progress` and `currentPage` can be updated against stale bounds or not updated at all. I will keep a reference to the adapter, which probably means adding a nullable `adapter` field. On the first call, while it is still null, I register one `SimpleOnPageChangeListener`. It reads `deviceList` each time a page is selected instead of holding on to a list. Then I create the adapter, store it, and assign it. The null check means later refreshes never stack extra listeners.

The listener sets progress and `currentPage` only when the position is from 0, inclusive, up to the current size, exclusive. That guard also covers a callback that fires while the adapter is being swapped, before `deviceList` is reassigned. The listener that `initView` attaches still needs a look, so the two do not both update progress. A test should load one list, then a shorter or longer one, swipe, and check that `progressView.progress` and `currentPage` match the new list.